The Piccolo audio configuration class no longer fits the reworked UI command interface it talks to. The dispatcher's flags parameter and the volume fields of the mute and set-volume features have changed, and the comments still describe a per-call completion request that has gone. Mute, unmute, set volume and the volume step commands need to send the same levels and await and interpret responses as before, with only an Empty response counting as success. Until then this path cannot be used, and hearing-aid volume control through Piccolo is stuck.

Each operation here (mute, unmute, setVolume, increaseVolume, decreaseVolume) calls dispatcher.executeUiFeatureAndAwaitCompletion with a UiFeature and a UiCommandFlags value. Treats PiccoloResponse.Empty as success. Logs any other response or exception without passing it back to the caller. Today the flags go through a parameter named uiCommandFlags. Set, mute and unmute build UiCommandFlags(requestsCompletion = true). The two step commands pass false, and a comment points out that they still expect Empty. MuteAndSetUnmuteVolume and SetVolume take the signed Byte directly, under the names volume.

The command interface I am moving to names the parameter flags. As far as this class needs, it builds UiCommandFlags without a completion argument. The two volume-carrying features now take unsigned bytes named unmuteVolume and volumeLevel. So every call site uses flags = UiCommandFlags() and converts the caller's Byte with toUByte(). I am keeping the public signatures of this class as they are, mute(volume: Byte) and setVolume(volume: Byte), and converting at this boundary. Changing AudioConfigIO to unsigned types would ripple into every caller for no gain, because the byte sent to the aid is the same either way. The response handling in each when block stays as it is. I am also rewriting the two stale comments so they no longer mention requestsCompletion, while noting that a step command also expects Empty.

The main edge case is the conversion. toUByte reinterprets the bits, so a negative Byte becomes a value from 128 to 255 and does not clamp to zero. This matches what the old signed field carried on the wire, but it is worth checking that no caller relies on a negative level meaning something else. The second point is that the step commands used to opt out of the completion request and now use the same default flags as everything else. I still need to confirm that the default UiCommandFlags gives IncrementVolume and DecrementVolume an Empty response that the await call can finish on. The unmute call keeps sending SetMute(mute = false) without a volume.

Tests should use a fake dispatcher and pin down four things. mute passes MuteAndSetUnmuteVolume with unmuteVolume equal to the input's toUByte(), including a negative input that maps above 127. setVolume passes SetVolume with the matching volumeLevel. unmute and both step commands send the expected feature with default flags. And for every operation, an Empty response returns normally, while any other response or a thrown exception is only logged.